MapCollectionActivity still talks to the networking and image-loading library through cryptic single-letter names such as `o` and `a`. Those names no longer match the library's readable API used elsewhere in the app, so the screen should move to the named API. Until then it is hard to read and may not build.

Right now MapCollectionActivity keeps its `responseListener` typed as `com.duowan.mobile.netroid.o<JSONObject>`, fully qualified inline. After parsing the collection JSON it sets the logo by calling `mLogoIv.a(logo, ImageHelper.getImageLoader())`. Other screens are moving to netroid's readable names: `Listener` with `onSuccess` and `onError`, and `setImageUrl` on NetworkImageView. This activity has to follow, or it probably won't compile against the updated library. The fix is to import `com.duowan.mobile.netroid.Listener` and type the field as `Listener<JSONObject>`. The logo call becomes `setImageUrl`, and it keeps passing the same image loader.

CollectionDetailListener still needs a look. It has to be a `Listener<JSONObject>` subclass overriding `onSuccess` and `onError`, not the old single-letter methods. The title, description and JSONException handling stay as they are. A check should confirm the collection detail still loads, and that the logo image shows up from the URL.